The rationale and allow prompt in the permission screen behaves backwards. On the very first request it relies on the system rationale check, and after that it always returns true. It should always show on the first request and defer to the real check afterwards. Separately, resuming the activity wrongly re-triggers start lifecycle handling.

In shouldShowRationale, the early return fires when PermissionUtils.isFirstRequest(this) is false, so on every request after the first the method returns true without asking the system. On the first request it falls through to the real check. That is inverted. Before any request has been made, the platform's rationale answer is false, which would wrongly look like "never ask again". So the short-circuit belongs on the first request, and later requests should use the real answer. I'm flipping the condition and rewording the comment to match. I'm not adding a separate branch, because the existing try block already handles the non-first case.

onResume calls super.onStart() right after super.onResume(), which re-runs the start callback on every resume for no reason. I'm dropping that call.

A test should check two things. On a first request, shouldShowRationale returns true. On a later request with a permanently denied permission, it returns false.